The MACs this tag handler computes are wrong whenever the input contains a byte of 0x80 or above, or whenever an intermediate word has its top bit set. Its SHA-1 routine packs signed bytes into words without masking and rotates with an arithmetic shift, so results differ from standard SHA-1 and from what the MAX66140 tag computes. I want the routine to produce correct SHA-1 results for all inputs. Separately, three command methods, including computePageMAC, always return 0 even when the reader reports an error. They should return the reader status so callers can detect failures.

The hash loop builds each of the sixteen message words by OR-ing shifted bytes from cData. Java bytes are signed, so any byte at or above 0x80 is sign-extended before the OR, and its high ones overwrite the bits of the bytes above it. The comments there even say this is deliberate and that masking would change every MAC. But a MAC that depends on that is not SHA-1, and it will not match what the tag computes. The same problem appears in the rotations. The message-schedule expansion, the five-bit rotate of a, and the thirty-bit rotate of b all use >>, not >>>. For a negative int, the shifted-in ones corrupt the low bits, so these are true rotates only when bit 31 happens to be clear.

The fix is to mask the lower three bytes of each word with 0xff and to switch all three rotations to >>>. The top byte, shifted left by 24, needs no mask, because the shift pushes the sign-extended bits out of the int. I'm leaving it unmasked, since it is already correct. I'm not considering a switch to long arithmetic or a library digest. The int-based structure works once the shifts and masks are right, because the additions into temp and the h values wrap mod 2^32 as SHA-1 requires. I'm also replacing the comments that defend the old behaviour, so nobody restores it later.

Edge cases that matter are inputs with bytes at exactly 0x80 and at 0xff, and data that drives words negative during expansion, which happens with ordinary data quite often. Inputs made entirely of low ASCII bytes would have hidden the packing bug, but not the rotations of a and b. The outer loop over 64-byte blocks is unaffected by this fix.

The second problem is in the three command methods that end with a bare return 0, computePageMAC among them. The status is already held in dwError, and each of them should return it. One comment there says callers can only tell failure from the zeroed result, which is exactly the weakness. Callers of these methods probably treat a nonzero return as fatal or ignore it, so each one still needs a look to make sure a real error code is now handled sensibly.

For tests, I'd run the hash against standard SHA-1 vectors, especially a 64-byte block containing bytes at or above 0x80. I'd also check any known MAX66140 MAC example against the output. For the status change, a test with a stubbed reader reporting an error should see that nonzero status returned from each of the three methods, and a success should still return 0.